The generated binding classes for the typing indicator and similar layouts call into the data-binding base class through short, unclear names (`m`, `e`, `t`) and set the included bindings' containing-binding field directly. The bindings should instead use the library's public, descriptive API, so the classes stay readable and keep compiling against the standard base class. Behaviour must not change.

Right now the typing indicator binding links each included avatar binding back to itself by assigning `mContainingBinding` directly, and only when the avatar is non-null. It overrides a field-change hook named `m(int localFieldId, int fieldId, Object object)` that maps local ids 0 to 2 onto avatar1 through avatar3. At the end of `executeBindings` it calls `e()` on each avatar. The other card and SMI bindings follow the same pattern, and the KYC card also registers its observables with `t(value, id)`. These names don't say what they do. They also tie the classes to members that probably don't exist under those names on the standard `ViewDataBinding`, which uses `setContainedBinding`, `onFieldChange(int, Object, int)`, `executePendingBindings` and `updateRegistration(int, Observable)`.

I'm switching to those library calls rather than keeping the short names behind local helpers, because the override has to match the base class signature. The override's parameters also move: the object now comes second and the field id third, so I need to check that every `onChange…` dispatch still passes `fieldId` and `object` correctly. The null guards around the avatar links stay as they are. The unconditional `executePendingBindings` calls at the end of `executeBindings` keep running on every pass. Other generated files using the same names need the same rename, for example the `mContainingBinding` assignments in the inbound attachments binding. A test should confirm that a change on an avatar binding still marks the parent dirty, and that executing the parent rebinds all three avatars.